DTH recharge rejects valid subscriber IDs. For BIG TV and DISH TV the ID check only passes numbers made up of 0s and 1s, so almost every real customer ID fails. SUN DIRECT is never matched at all, because its branch tests for BIG TV a second time. Each operator's subscriber ID should be checked as a plain run of digits of the right length. Separately, the screen should build against the tracker-type name that the other screens now use.

The operator chain in the click handler sets subscriberIdPattern to "^[0-11]{12}" for BIG TV and "^[0-10]{11}" for DISH TV. In a character class these are not ranges up to 11 or 10. "0-1" is a range and the trailing digit just repeats one of its ends, so the class only allows 0 and 1. The third branch compares against "BIG TV" again, so it can never run. It was clearly meant for another operator. I will make BIG TV "^[0-9]{12}" and DISH TV "^[0-9]{11}", and point the third branch at "SUN DIRECT" with "^[0-9]{11}". That follows the form TATA SKY already uses, "^[0-9]{10}", rather than building ranges that look like numbers. The nested if/else layout stays as it is.

The analytics call also changes. It moves from GlobalUrl.TrackerId to GlobalUrl.TrackerType, which is the name the other screens are switching to. Whether anything still refers to TrackerId or TrackerName needs a look. A test should confirm three things. A 12-digit BIG TV ID containing digits such as 9 is now accepted. An 11-digit DISH TV or SUN DIRECT ID is accepted. TATA SKY still needs 10 digits.